When the panel shows a description, such as the confirmation after a save, the text is drawn as a single line and clipped to its slot with no ellipsis. In the vertical panel that slot is only a fixed 40dp deep and a narrow column wide, so most messages are cut off and the user cannot read what happened. The description should wrap onto as many lines as it needs. Every line should fit inside the panel's width, none of the text should be lost, and the panel should grow to show all the lines, whether it is laid out vertically or horizontally.

Right now, when showDescription is set, the content-length calculation reserves 40dp in the vertical layout and 230dp in the horizontal layout. The draw pass then calls drawText once with descriptionText, clipped between left and right. Vertically, left and right sit 6dp inside the edges, so with the 64dp thickness the text gets about 52dp of width. Horizontally it gets from 8dp past the cursor to 230dp past it, which is 222dp. Anything longer than that is clipped away. The real cause is that the description is treated as a single unbroken run with a fixed depth.

I'll break the text into lines during measurement and keep them in a public descriptionLines list, so drawing and tests see the same split. The wrap widths should match the clip widths, 52dp and 222dp, scaled by density. The wrapping uses subtitlePaint.breakText at the 11dp subtitle size. Where possible I back up to the last space at or before the break point. A single word longer than the width breaks mid-word, because there is no earlier space to use. I wrap the break count in Math.max(1, …) so the loop always moves forward, even when one character is wider than the width. Each piece is trimmed so that spaces never start or end a line. An empty or all-blank description gives no lines. The slot depth comes from the line count: 14dp per line plus 12dp of margin, but never less than the old 40dp. That keeps short messages the same size they were. Vertically this depth replaces the fixed 40dp in both measuring and drawing. Horizontally the slot keeps its 230dp length, but the view's thickness has to rise to at least the slot depth so that several lines fit across it. Drawing puts the lines 14dp apart, centred on the slot's middle, and keeps the clip.

Measuring alone doesn't resize the window. The dispatcher needs to remeasure the view and update its window params after it sets the description text, and likewise after the other content changes. So the existing window-fitting code should move into a shared step that each of those paths calls.

The test should wait for the confirmation and then check two things. First, the lines joined together, with spaces ignored, must equal the description, so no text is lost. Second, each line measured with subtitlePaint must be no wider than the window width minus 12dp of margin.